For any index other than 0, the date chart's left axis range comes out reversed or wrong. The minimum is taken from count and the maximum from index plus 7, so the chart can show an inverted or clipped range. The left axis should run from index up to count plus 7. That would match how the right axis receives index and count, so both axes agree.

Right now `DateChartUpdater.invoke` sets `axisLeft.axisMinimum` to `data.minValue` when index is 0 and to `count` otherwise. It sets `axisMaximum` to `data.maxValue` or `index`, plus 7f. The comment even describes the range as "count to index + 7". Meanwhile `axisRight.configureLineDataSet(dark, index, count, ...)` takes index first and count second, which suggests index is the lower bound and count the upper. With count larger than index, the left axis ends up with a minimum above its maximum, or at least a range that doesn't match the right axis. The fix is to swap the two operands in the non-zero branch, so the range runs from index to count + 7, and to rewrite the comment to match.

The index == 0 path, which uses the data's own range, stays as it is. A test should build the updater with index 1 and count 3 and assert that the left axis spans 1 to 10. A second case with index 0 should check that the minimum equals `data.minValue` and the maximum equals `data.maxValue` + 7.